Several features need write storage before they can save something, and each caller has to check the permission, request it and handle a refusal on its own. The wanted outcome is one shared entry point that runs a task once write storage is granted, and shows the standard storage tip when the user refuses.

PermissionUtils already has hasPermission, requestPermissions with a PermissionCallback, and showPermissionTip. What it lacks is anything that joins them. Every caller that needs PERMISSION_WRITE_EXTERNAL_STORAGE has to chain the three itself. That is repetitive and easy to get wrong, for example by forgetting the refusal tip. I want one static helper that takes a Runnable. If hasPermission already passes, the task runs at once and no prompt appears. Otherwise I request the single permission with request code 0. In onResult, true runs the task and false calls showPermissionTip for the same permission array. This is a plain convenience over existing calls, not a new mechanism.

Edge cases need care. The task runs synchronously when the permission is already granted, but runs later, from the callback, when the user has to be asked. Callers must not depend on it having run when the call returns. The thread the callback is delivered on still needs a look in requestPermissions. A refusal must never run the task.

Tests should cover three paths: granted-first runs the task once without prompting, grant-after-prompt runs it once, and denial shows the tip and never runs the task. Callers probably need moving over to the helper.